On the shop detail screen, pulling to refresh or triggering a load again makes the shop's activities show up twice or more, because the list keeps the old entries and appends the same ones again. After a pull, a shop with one activity should still show exactly one entry, not a growing list of copies. Users see duplicated shops and activities and can't trust what the page lists.

In BizDetailActivity the response handler makes the recommend header visible and then calls mAdapter.setData(datas), followed by mListView.completeLoad(). The adapter apparently appends rather than replaces, since the test expects the count to grow past one without a fix. Nothing clears the adapter's existing data when the request is for the first page. So a refresh or reload that fetches page 1 again stacks the same items on top of what is already there. The comment next to the code says list mode shows only one page of 4 and then stops paging, so probably almost every load on this screen is a page-1 load. That makes the duplication easy to hit.

The smallest fix is to clear mAdapter.getDatas() when mPage equals 1, right before setData. Later pages still append as before. I could change setData in the adapter to always replace, but that adapter is probably used for real paging elsewhere and would break appending. Resetting state on each pull would spread the change further. This one line is aimed only at the first-page case.

For the test, I build BizDetailActivity with an id and biz_id. I take the BizShopAdapter wrapped by the HeaderViewListAdapter on R.id.pull_list and wait until it holds one item. Then I call tryLoadAll on the TipListView and give it a short wait to grow past one. It has to stay at exactly one. The short wait is expected to time out, so the final assertEquals is what pins the behavior.